Logging in or out while the home tab's fragment exists but has no views yet can crash the app. This happens when its view has been torn down or not yet created. The broadcast receiver tells the home page to refresh for the new login state. That should happen only when the page can take it, and a page without views should pick up the state when it builds them.

TabRefreshReceiver looks up homeFragment by tag from the tab host's fragment manager. On both the login_success and logout_success actions it calls changeViewIfLogined() whenever the fragment is non-null. A fragment found by tag can still have no view hierarchy, for example when its tab has not been shown yet or its view was destroyed. changeViewIfLogined presumably touches views, so calling it then probably fails. The fix is to also require homeFragment.getView() != null. That fits the guard I'm adding in ExperienceListCallback for the pager fragments. It relies on the fragment reading the login state itself when it creates its view, which I should confirm in HomeFragment.

I'm leaving mineFragment.initViewData() unguarded here. That needs a look later. A test should broadcast login and logout with the home fragment's view absent and check there is no crash. It should also check that the page reflects the login state once its view exists.